The image compression screen calls its zip, file-move, string-formatting and media helpers through short names like `n0.f`, `p.D`, `f0.c`, `N()` and `v()`. Nobody can tell from the code what they do, so the screen is hard to review and change safely. Other screens, including the team list, photo share, photo describe and register flows, have the same problem. I want these calls to read as the utility-library and media operations they are. Compressing, zipping, the completion toast and the file-name label must all behave exactly as they do now.

Today the activity compresses each selected image with Compressor. Lossless mode keeps the original width and height and uses the media's own value as quality, falling back to `mQualifySB.progress` when that value is 0. Each compressed output is moved with `p.D` to a path from `PathUtil.getImageFilePath()` and collected in `compressedFiles`. The zip is built with `n0.f` inside `async(Dispatchers.IO)`, and its Boolean result decides whether the loading dialog is dismissed on the success path. When `compressedFiles.size` reaches `totalCount`, a toast formatted with `f0.c` shows the parent folder. Separately, `mShowImgNameTV` is filled from `it.v()`. None of these names says what it does, and that is the whole problem.

I'll swap each opaque call for its named counterpart, keeping the arguments as they are. `n0.f` becomes `ZipUtils.zipFiles` and `p.D` becomes `FileUtils.move`. `f0.c` becomes `StringUtils.getString` with the format argument, `it.v()` becomes `fileName`, and `localMedia.N()` becomes `getPosition()`. I am renaming the calls at the call sites rather than wrapping the short names in local helper functions. A wrapper layer would just add another indirection, and the other screens would still be left with `f0.c` and friends.

The return types matter. `zipFiles` has to yield a Boolean, because `zipResult` is used directly in an `if`. The move result is already ignored, and that stays that way. `getString` with varargs must format the same way `f0.c` did so the toast text stays the same. The quality mapping deserves a second look: the comment calls it the media's own value, and I should confirm that `getPosition()` is really what `N()` returned before relying on it. The same renaming runs through the other screens. `TeamAdapter` gets `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)`, and its KDoc mentions the old names, so that text changes too. `PhotoShareActivity` gets `EventBus.getDefault().post`, `ImageUtils.save` and `FileUtils.notifySystemToScan`. `PhotoDescribeActivity` uses `path` for the picked media, and `RegisterActivity` gets `StringUtils` and the named `KeyboardUtils` methods. Imports change accordingly.

A test should check that compressing a small set of images produces a zip and that the dialog is dismissed. It should check that the completion toast contains the parent directory of the last copied file. It should check that the label shows the media's file name. It should also cover lossless mode with a zero media value falling back to the slider progress.